The selfie share test only checks that the share dialog has a share button. It never presses it, so nobody verifies that sharing really sends an ACTION_SEND intent whose stream URI comes from the app's own FileProvider authority. The test should press the button and check that intent.

Today startHome in TestSupport sets up the Picasso provider, then uses reflection to clear FileProvider's static sCache, then builds and shows HomeActivity. The clearing is needed because FileProvider keeps the folders of the first app it served for the whole JVM, and each Robolectric test gets an app with folders of its own. The cache is only reset there, so a test that reaches FileProvider later in its run, like the share flow in SelfieScreensTest, could get paths from a stale app, and the share would probably fail to resolve the file.

I'll move the reflective reset into its own public static method, freshFileProvider. startHome will call it right after setting up the Picasso provider and keep behaving as before, and the share test can call it right before clicking buttonShare. A separate helper is better than building HomeActivity a second time just to get the reset. The test should then idle, click the dialog's share button, and check that nextStartedActivity gives an intent whose action is ACTION_SEND and whose EXTRA_STREAM authority is "com.beltezo".